The config-reading code in the card-scan web handler, and in the message-bridge asset, is full of leftover boilerplate. It casts the config manager's content to ConfigFile by hand and copies properties into local vals that do nothing. The config manager now returns typed results, so these casts and copies are only noise. Remove them without changing how card scanning is gated or how the session id is passed along.

In CardScanWebHandler, the card-scanning check copies the configManager property into a local val. It then falls back to ConfigManager.getInstance(parentComponent) and casts getContent() to ConfigFile? before reading isCardScanningEnabled. Later, before starting KlarnaCardScanStartActivity, it copies analyticsManager into a local val only to read sessionId(). Since getContent() and loadAsset() now probably return ConfigFile? directly, the casts do nothing and the ConfigFile import is no longer needed. The same cast goes in the message-bridge remoteUrl getter. The local vals look like they exist for smart-casting, but both uses are safe calls or an elvis fallback, so reading the properties directly compiles the same way.

One edge case: reading the property twice, instead of once into a local, could in theory see a different value if another thread changes it. Here each property is read exactly once in its expression, so nothing changes. I keep the local apiFeaturesManager val, because the null check followed by isEnabled needs the smart cast. The logic should stay as it is: card scanning is enabled only if the config flag is true and the device has the camera feature, and a null config means disabled. A test should pin down three things. The configured manager is used when present, otherwise the shared one. A null config disables scanning. The session_id extra carries analyticsManager's sessionId, or null when there is no analytics manager.